The fake server writes a prescription the moment a doctor is allotted, before any call happens. So the recipe tests cannot tell a prescription from a finished consultation apart from one that never happened, and a cancelled call still leaves a prescription behind. The prescription should appear only after the doctor, having taken the call, writes it with a diagnosis.

Today the AllotmentRecipeDoc handler marks a free doctor busy, gives him the buyer's open case and immediately calls prescribe. In the completed-call test, MyRecipeActivity only has to show "张小三", and that name is already there before the call ends, so the test proves little. In the cancel test, the buyer also gets a prescription from a doctor who never talked to them. I want allotment to only set the case's doctorNo. The server then exposes a step that plays the doctor's app, the way TIMManager.deliver plays his phone. After the call, the test drives that step with a diagnosis, and the prescription is made for the last case held by that doctor.

In the completed-call test, I call prescribe(30001, "过敏性鼻炎") after the doctor is freed. I then wait for the diagnosis to appear in the list and still check that "张小三" is shown and that the seller is "王建国". In the cancel test I assert that store.prescriptions for 10001 still holds 2 entries, which I take to be the starting count, so no doctor wrote a prescription. There is one edge case: if prescribe is called for a doctor with no case, c stays null. Tests must only call it after a call that doctor actually took.